When the sample generator goal hits a problem, it looks like it succeeded. A missing parent directory only logs an error. A malformed or unreadable schema only prints a stack trace. The build goes on as if the sample or flows were written. The goal should fail with a clear message naming the file involved, so broken builds are noticed.

Right now there are two failure paths, and both return normally from execute. If createNewFile throws an IOException, getLog().error(e) is called and the method returns. If generation throws ParserConfigurationException, SAXException, IOException, XPathExpressionException or URISyntaxException, each has its own catch that just calls printStackTrace. In both cases Maven sees no exception, so the goal reports success. I'll throw MojoExecutionException from both places and keep the cause. The create failure names the absolute path. The generation failure says "Cannot generate the " plus outputType plus " from " plus the input's absolute path. I'll collapse the five catch blocks into one multi-catch, since they all get the same handling.

The existing test aMissingSchemaWritesNothing probably still needs a look. It expects the run with a missing .xsd to complete and leave the folder empty. With this change that path may now throw, and whether it does depends on what the generator does with a nonexistent input. A new test should write a truncated schema and run in "sample" mode. It should expect a MojoExecutionException and check the exact message, including the absolute path.